The island enter animation in IslandEnterAnimHelper still uses the old loading entry point of SvgaAnimationHelper, and its error callback treats the throwable as nullable. This no longer matches the helper's reworked SVGA API, so the screen should move to the current API. It must still play the animation on success and still reveal the content and button when loading fails.

Right now IslandEnterAnimHelper hides contentView and button, then asks SvgaAnimationHelper.loadAnim to load "island_enter_anim.svga" without looping. On success it hands the video item to animView and starts it. On failure onError calls showEnterViews(true), so the screen never stays blank. SvgaAnimationHelper is probably being reworked elsewhere: the asset-loading call is becoming playAsset, and SvgaLoadListener.onError now takes a non-null Throwable. Because of that, the existing anonymous listener would stop compiling as an override.

I only need to update the call name and the onError signature. The arguments and both callback bodies stay the same, and so does the behaviour. A nullable parameter that is kept only for leniency would not override the new signature, so it has to go. Other callers of loadAnim and other SvgaLoadListener implementations probably need the same update, and I still need to search for them. A test should check that a load failure still makes the content and button visible, and that success sets and starts the video item.